The Hilt modules, including AdvancedRemoteControlAggregateModule, carry annotations with unclear names like @um.h_2, @wm.e_2(ym.f_2::class) and @um.i_2. Nobody can tell what they mean or which component they install into. They should read as plain Dagger/Hilt annotations so the DI setup is readable and maintainable.

AdvancedRemoteControlAggregateModule is marked @um.h_2 and @wm.e_2(ym.f_2::class), and its provider is marked @um.i_2. Judging by where they sit, these are probably the module, install-in and provides markers. The names do not say so, and a reader cannot see that ym.f_2 is the ViewModel component. I am replacing them with fully qualified dagger.Module, dagger.hilt.InstallIn(dagger.hilt.android.components.ViewModelComponent::class) and dagger.Provides. That keeps the existing scoping, the qualifier and the argument order untouched. I use fully qualified names rather than new imports so the import block stays as it is and each annotation is readable where it is used.

The same pattern appears across the sibling aggregate modules and the generated ViewModel Hilt modules. There, ym.b_2 maps to ActivityRetainedComponent, and wo.* maps to the multibinding annotations, so those need the same treatment for consistency. The check that matters is that the Hilt graph still compiles and each qualified PropertyAggregateUseCase still resolves unambiguously in the ViewModel component.